When creating the liveness resource fails, the capture screen should report the failure and update the session status the same way the new upload screen does, using the shared error mappers. This keeps error results and session status consistent across the liveness flow.

The capture view model already works with `SessionStatus`, `SessionStatusType` and `Status`. So it probably turns errors into a session status type and a failure on its own, separately from the common error code. The upload view model already gets two mappers from DI, `ExceptionToFailureMapper` and `ErrorToSessionStatusTypeMapper`. The capture side should use the same two, so one throwable gives the same session status and failure wherever it happens. I bring in `ExceptionToFailureMapper` under the alias `ErrorToFailureMapper`. The reason for the alias is mainly local naming; it is the same type.

The constructor gets two new parameters after `livenessResourceMapper`, in the order the Dagger factory expects. Any place that builds the view model by hand, tests included, needs updating. The `SessionStatusType` import stays for now, since other code in the file probably still uses it; I still need to check that. A test should fail the create-resource call with a throwable. It should then assert two things: the session status is set to what `errorToSessionStatusTypeMapper` returns, and the exposed `Status.Error` holds the failure from `errorToFailureMapper`.